When an anchor goes live, the player screen decides that the broadcast is "living" and un-clears the screen as soon as the room-login data arrives. For an anchor, that data comes from the ordinary audience enter-room request, which fires on every Rong connect. The anchor's room state should instead come from a successful start of the stream. The anchor should not join their own room as a viewer, so the living flag and room display match what the broadcast actually did.

Right now `connectSuccess` calls `enterLivRoom(UserEnterRoomForm(programId))` whenever `programId` is non-zero, whether the user is an anchor or a viewer. The `loginSuccessData` observer on the player view model then sets `isLiving = true` and `clearScreen` to false whenever `isAnchor` is true. So the anchor's "on air" state depends on a viewer-style room entry triggered by the Rong connection, not on whether publishing started. I'll guard `connectSuccess` with `!isAnchor`, because the anchor's room-entry data comes back from the start-broadcast call. I'll also move the `isLiving`/`clearScreen` toggle into an observer on `ZegoPublishViewModel.loginSuccessData`, taken from `ViewModelProviders.of(this)` so it is the same activity-scoped instance the publishing side probably posts to. That instance sharing still needs a check. The existing `loginSuccessData` observer keeps `showRoomUser`, `getBalance` and the rest. For the anchor, that data probably now needs to come from the publish flow, and I still need to confirm that.

Alongside this, the main screen reconnects Rong on successful login, so anchors have a live session before starting. A test should check three things. A Rong connect as an anchor sends no enter-room request. A non-null publish-login value sets `isLiving` and un-clears the screen. A viewer's flow stays unchanged: the room is entered on connect, and `isLiving` is not touched by the viewer observer.